When two or more of these bottom-round banner wrappers are created on one screen, or across screens that stay alive, the banners interfere with each other. Pages and the height adjustment for local placeholder images go to whichever banner was wrapped last, not to the banner a given wrapper was built with. An earlier banner can end up with no pages, or with its height set from another banner's image. Each wrapper should drive and resize only its own banner, so several banners can coexist. Code that reads the public static field should keep working.

Right now the constructor assigns the passed banner to the public static field `banner`. `startBanner` then calls `setPages` on that static. The nested `NetWorkImageHolderView` is static, and when it binds a local drawable at position 0 it decodes the bitmap and calls `ViewHeightUtil.setViewNewHeight(bitmap, banner, 120)` on the same static. If I build wrapper A, then wrapper B, and then call A's `startBanner`, A's pages land on B's banner. Any holder from either wrapper that binds a local first page resizes B. The static field is the cause. The holder has to be a static nested class, or at least it is one now, so it cannot reach an instance field of the outer class.

I keep the static field and still assign it, because external code may read `ConvenientBannerBottonRound.banner`. I can't be sure nothing does, and dropping it would break those callers. I add a private instance field for the wrapper's own banner and use it in `startBanner`. I pass that banner into the holder through its constructor, which `createHolder` calls, and store it in a final field, which the position-0 height adjustment then uses. Making the holder a non-static inner class would also work, but it would tie every holder to the outer wrapper. Passing just the banner is narrower. I should still check whether other methods in the class, such as the item-click handling or any stop or turning helpers, use the static `banner`. Those should probably switch to the instance field too.

A test should build two wrappers on distinct banners, both with empty image lists so the local drawables are used. It should start only the first and check that the pages and the height change apply to the first banner and leave the second untouched.